In the printer code, sendData uses a local called "test" to report whether the receipt was written. That name suggests debugging leftovers and hides its purpose. Rename it so readers can tell it signals a successful send. Behaviour must not change.

sendData starts a local String at null, writes the layout bytes and receipt text to mmOutputStream, sets the local to "1" once everything is written, and returns it. Both the NullPointerException and the general Exception are caught and only printed, so a caller gets null when the write fails or no connection is open. Calling that variable "test" says nothing about its job. I'm renaming it to "sent", which reads as "was the receipt sent". This is part of a wider cleanup that replaces misleading local names elsewhere, such as field56 becoming b48 and messresp becoming mskirim.

I'm not changing the return type to boolean or reworking the catch blocks. Callers probably compare against "1" or null, so that contract has to stay exactly as it is. The rename is local, so nothing outside the method is affected. A test should pin down that sendData returns "1" after a successful write and null when mmOutputStream is null.